In the login screen, some lambda and local variable names don't say what they hold. The checkbox listeners take a bare `b`, and the permission-result handler reads the first grant result into a variable named after write-external-storage even though it is generic. Rename these so readers can follow the code. Behaviour must not change.

Both the `chkVendor` and `chkWarehouse` listeners take a `(compoundButton, b)` lambda. When `b` is true, each one clears the other checkbox and sets `ConstantClass.loginas` to "1" or "2". The name `b` hides the fact that it is the checked state, so I'll rename it to `isChecked` to match the `OnCheckedChangeListener` parameter. The logic and the values assigned stay exactly as they are.

In the `MULTIPLE_PERMISSIONS` case, `grantResults[0]` goes into `writeExternalStoragePermission`. That name claims a specific permission, but the first index only matches one if the order of the request array guarantees it, and I'd need to check where the request is built. The variable is also never read in that block. I'll give it a neutral name, `result`, and not add handling here, since that would change behaviour. Other code may assume the index order, which still needs a look later. This is purely a rename, so no new test is needed. The existing behaviour to keep is that checking one box unchecks the other and sets `loginas`.